The "rate us" action should open this app's page only in the installed store app. Today, when no store app can handle the request, it quietly falls back to the store's web page in a browser, which is no longer wanted.

Right now rateUsClick wraps the market:// intent in a try block. On ActivityNotFoundException it calls openUrl(getStoreUrl()) to load the web listing. The wanted behaviour is a single path: start the ACTION_VIEW intent for the market URI built from getPackageName() and nothing else. So I drop the try/catch and the fallback, which makes the ActivityNotFoundException import unused, and I reword the Javadoc so it no longer promises a browser fallback. shareAppClick and the other helpers stay as they are.

The edge case I can't ignore is a device with no store app. The exception now escapes startActivity, and nothing here guards against it. I need to check whether callers, or a check elsewhere, cover that case. I also need to see whether getStoreUrl and openUrl still have other users, or are probably part of the wider cleanup in other files. A test should assert that rateUsClick fires an ACTION_VIEW intent with the market://details?id= URI for the package, and that no browser intent is started.